Several things in the base activity go wrong together. On Android 12 and later, when exact alarms are not allowed, the exact-alarm settings page opens again on every resume, so a user who refuses gets trapped in a loop. The custom toast crashes on any screen whose layout has no toast container. Logging out through the session-ending dialog deletes the push token on the main thread, where that call is refused. The reveal animation starts from the wrong centre. The wanted outcome is that the settings page is asked for only once per screen, toasts work on every screen, the token is really dropped on logout, and reveals start from the view's middle.

The alarm scheduling path in BaseActivity checks canScheduleExactAlarms on Android S and up. When it returns false, the path starts an activity for ACTION_REQUEST_SCHEDULE_EXACT_ALARM, with no memory of having done so. The scheduling probably runs again from resume (shouldScheduleAlarm suggests it is re-armed), though I still need to check where it is called from. If it does, coming back from the settings page without the grant reopens the page at once, so the user can never leave. I'll add a per-instance flag, exactAlarmAsked, that is set just before the first request and checked before any later one. Keeping it per activity instance, not in preferences, means a new screen can still ask once. Remembering it forever would hide the request for good, and that is more than the problem needs. When the permission is granted, the setExactAndAllowWhileIdle branch runs as before.

showToastMessage inflates custom_toast with findViewById(custom_toast_container) cast to ViewGroup. The comment already admits the cast throws when the current layout has no such view. custom_toast_container is the root of custom_toast itself, so normally it is not in the activity's layout at all. Casting to ViewGroup? lets the root be null, and inflate then returns the toast layout on its own, which is what the toast needs anyway. The Kotlin BaseFragment has the same cast through activity?.findViewById, so it gets the same nullable cast.

unregisterGCM calls FirebaseInstanceId.deleteInstanceId directly. That call blocks and is refused on the main thread, and the dialog callbacks run there. The IOException catch swallows that refusal, so the token most likely never gets deleted. I'll move the call onto a plain Thread and keep the IOException swallow inside it. Logout doesn't wait for the deletion, so removeUserData and the LoginActivity start with NEW_TASK|CLEAR_TASK still happen immediately. The KDoc on showLoginDialog should then say the deletion is started rather than done. The same pattern appears in the Kotlin BaseFragment, the Java BaseFragment, and the Java BaseActivity's inline dialog callback, and each needs the same treatment. A coroutine or an executor would also work, but a bare thread fits the fire-and-forget intent and needs no scope in these base classes.

setRevealAnim computes cx from view.left + view.right and cy from view.bottom / 2. Those are parent coordinates, but createCircularReveal takes coordinates in the view's own space. For any view not at the parent's origin the centre lands off-centre or even outside the view. width / 2 and height / 2 give the real centre.

Edge cases: when canScheduleExactAlarms is false and the request has already been made, no alarm is set on that path and nothing else is attempted. That is acceptable because the user refused. For the toast, a layout that does contain the container would still be passed as root, so nothing changes there.

The tests should pin down several things. With ShadowAlarmManager refusing exact alarms, a pause and resume of the home activity should produce exactly one ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent. Toasts from both the activity and its fragment should show their text through the shown toasts. Pressing OK on each session-ending dialog should eventually change the Firebase token, which needs an await since the deletion is asynchronous, and should still start login in a new, cleared task.